The application class does not build. Its startup calls for MultiDex, Timber, Branch, EmojiCompat, AndroidThreeTen and the vector tint resources use short, unclear method names that do not match those libraries' public APIs. The profile ID is now nullable, so the string assignment no longer type-checks. `appContext` also has to be assignable from outside the class. Startup should compile and do the same work as before: install multidex, plant the crash tree, start Branch, init emoji and time zones, and load user settings.

Right now `attachBaseContext`, `initCrashlytics`, `onCreate` and the companion init call methods like `MultiDex.e`, `Timber.a`, `Branch.f`, `EmojiCompat.d` and `AndroidThreeTen.a`, and assign a field `VectorEnabledTintResources.a`. These names are unclear and don't match the libraries' documented entry points. I'm mapping each one to the call the library actually exposes for that job: `MultiDex.install`, `Timber.plant`, `Branch.getAutoInstance`, `EmojiCompat.init`, `AndroidThreeTen.init`, and `setCompatVectorFromResourcesEnabled(true)` below API 21. Each call sits exactly where the old one did, so initialization order doesn't change. Crashlytics is still set up before user settings load, and ThreeTen still runs last.

`profileID` on the current profile is probably nullable now, since the other screens reading it also add `!!`. In `loadUserSettings` I'm only reading it inside the `currentProfile != null` branch, so a null profile still leaves `GlobalCache.Language` and `GlobalCache.Unit` as they were. A profile that exists but has a null ID will throw instead of passing null along. That matches how the entry and settings activities treat it.

I'm also dropping `private set` from `appContext`, because something outside the class probably needs to assign it. I still need to check which caller that is. A useful test is whether the app boots at all: the Timber tree is planted, and a missing profile leaves cached language and unit unchanged.